The profiling numbers can be wrong. When a PID lookup for PolyScope, the controller or a daemon named in "profile -d" matches more than one process, the PIDs run together into one bogus number, so that entry reports nonsense, such as zero memory, instead of a real process. The heap usage figure also counts uncommitted heap as used, so it reads far too high and can set off the heap threshold watcher for no reason. Both figures should reflect one real process and the heap actually in use.

Today each PID lookup runs a shell pipeline ending in awk '{print $2}' and strips every newline from the output. One match gives a clean PID such as "1234". Two matches give "12341235", a number that is probably no live process, so the memory sample for it comes back as garbage rather than a real process. This hits the PolyScope and controller PIDs set in the constructor and the per-daemon lookup in the profile job alike. I'd rather keep only the first line than try to pick the "right" process or sum across matches: a single PID is what the callers expect, and any real match beats a made-up one. Splitting on newline and taking element zero still gives an empty string for empty output, so the existing "not found" path with mem -1 keeps working, and a trailing newline on a single match is dropped. The comment on the PolyScope command has to say that only the first line is kept.

getHeapSpaceUsage computes one minus freeMemory over maxMemory. But freeMemory covers only the committed heap, so everything not yet committed counts as used. With max 1000 MB, 400 MB committed and 150 MB free, that gives 85.0 when the truth is 25.0. The right figure is totalMemory less freeMemory, over maxMemory. The method comment needs the new example.

For tests, I want a heap watcher test showing that a fresh JVM with little heap in use writes no report, and a profile test that starts two processes carrying the same name and checks that the daemon's entry no longer ends in 0.0.